The user module's presenter implementations sit in a package named `presenter2`, which is an unclear name and sits apart from the rest of the module's layout. Move them into the plain `presenter` package so the Dagger bindings and later readers use one obvious place.

The module file imports the four contract types from `com.cyvevo.user.contract` and their implementations from `com.cyvevo.user.presenter2`. It then uses `@Binds` to tie each contract presenter to its implementation. The implementation constructors are package-private and annotated with `@Inject`, so anything that builds them has to live in the same package. Because of that, the implementations move together with plain static factory classes that call those constructors. For this file, the only work is to point the four imports at `com.cyvevo.user.presenter`. The `@Binds` methods themselves can stay as they are, since the class names do not change.

Other places still need a look. Any remaining references to `presenter2` elsewhere in the module probably have to go, or the build will find two sets of classes or a dangling import. A useful check is that the Dagger graph still compiles. It should also resolve `UserMainActPresenter`, `UserMainFrgPresenter`, `UserIntroducePresenter` and `UserEditorPresenter` to the implementations in the new package.